When the course detail screen is opened from a deep link and then recreated, for example by a rotation, it loses the linked course and comes back without it. The screen should keep showing the linked course across recreation, and still switch correctly when a new link arrives.

Today, when the fragment handles a deep link, it parses the course id from the intent data into courseId and then sets requireActivity().intent.data to null so the link is not processed again. On recreation the activity intent has neither the data nor the integer extra, so courseId is lost. The simplest fix is to write the parsed id back into the activity intent as the "courseId" extra just before the data is cleared. The existing "direct navigation with integer extra" path then picks the id up after recreation, and I avoid separate saved-state plumbing. A later newIntent with a different link should still overwrite the extra, but that is worth confirming.

While in this code, I am also scoping the eventBus collector to viewLifecycleOwner.lifecycleScope. Right now it runs in the fragment's lifecycleScope, so a collector can outlive its view and touch a stale binding after the view is rebuilt. The test should recreate the controller after courseLink(3), wait for the "Evde HIIT" footer, and assert courseId is 3. It should then check that courseLink(4) still switches the course.